The constructor of ValueUpdateAction takes a state parameter with the generic name mutableState, which hides what it holds. The invoke method also boxes the index into throwaway locals before setting it. Readers of the category-selection callbacks should be able to tell what each value means at a glance, without changing any behaviour.

ValueUpdateAction stores an index, a HomeViewModel, a ScopeOwner and a MutableState. When it is invoked it writes the boxed index into that state and then calls selectCategory with the owner's type and the index. The state parameter is called mutableState, but what it actually holds is the selected index. Both branches of the kind switch also box the index into single-use locals, numValueOf and numValueOf2, which adds noise. I'm renaming the parameter to indexState, the same name ChannelSelector uses for its index state, so the two classes read alike. I'm also passing Integer.valueOf(index) straight into setValue.

I'm leaving the field names stateB, value2 and state alone. Changing fields would touch every reader of them, while a parameter rename and a local inline stay inside this class. The two switch branches still do identical work, and this cleanup doesn't merge them. Behaviour must not change: the same value is set on the state and selectCategory is called with the same arguments. A quick check that invoking either kind sets the state to the index and calls selectCategory once is enough.